Callback handling for the ad and data-sync flow is split across several listener base classes in different packages, and each one names the same events differently. ChartFragment still uses one of these older listeners and an entry point that no longer matches. All screens should share one listener type with one set of callback names, so the flows behave and read the same way.

ChartFragment shows its result dialog, then calls DataSyncManager.show with the holder instance, the activity, a decoded string and an anonymous AdListener taken from app.ads.callback. That listener overrides onAdEnded, which calls super and then finishLoading, and onAdEvent, which logs through EventCategory, EventAction and EventLabel. Other screens use differently named bases and methods for the same events, such as onAdClosed, onKeyChanged, onStateChanged and onLoadFinished. This fragment needs to move to the shared contract like the rest.

I'm switching the import to callbacks.AdListener and renaming the overrides to onUpdated and onEvent. Their bodies stay as they are, so loading still finishes after super.onUpdated and the event logging is untouched. The call becomes DataSyncManager.sync with the same arguments. I still need to confirm that sync exists with that signature, and that no override keeps an old name. An old name would fail to compile under @Override instead of silently never firing. A test should check that onUpdated ends the loading state and that onEvent still logs its event.